In QuickShipProductsActivity_v5, the two places that size the bottom sheet window set its width with a redundant cast to int on a value that is already an int. Remove that cast to tidy the code and quiet lint warnings. The sheet should still take full width and 70% of screen height.

Both dialog-sizing blocks read `dm.widthPixels` into the int `screenWidth`. They then assign `lp.width = ((int) (screenWidth * 1))`. An int times the int literal 1 is already an int, so the cast and the extra parentheses do nothing and only draw a redundant-cast warning. I drop the cast in both places and keep `screenWidth * 1`, so the width stays full screen, as the comment about 1080×1638 says. I could fold it down to plain `screenWidth`, but keeping the multiplier leaves the shape matching the height line, where the factor is real.

The height line multiplies by 0.7, a double, so its cast to int is required and stays. `window.setAttributes(lp)` and the styling try block that follows are untouched. The behaviour is identical, so no new test is needed. At most, a check that the sheet's width still equals `widthPixels` and its height is 70% of `heightPixels` would catch a slip.